The history screen does not work against the libraries and base classes it depends on. Many calls in the history fragment use short, unclear names that RecyclerView, its layout manager, the Epoxy controller, the base fragment, the tracker and the preferences helper do not offer. The screen should use the standard APIs of those classes. It must still do what it does today: report its screen name and source, reload when the login state changes, and load the next page as the user nears the end of the list. That keeps the history screen buildable and its paging and analytics working.

Right now HistoryFragment overrides screenName() and eventParams() and reads tracker.source in onCreate. In onDestroyView it calls p() on the recycler view, and it attaches its scroll listener through l(). Inside onScrolled it calls V() and u1() on the layout manager to get the item count and the last visible position. The controller's footer is toggled with setLoadingMore(...), and login state comes from prefDaemon.isLoggedIn(). What each of these names means is only clear from the surrounding comments and the local variable names, such as totalItemCount and lastVisibleItem. These names don't line up with the real RecyclerView, LinearLayoutManager or Epoxy members, so the fragment can't work against those classes.

My fix is to call the real members directly. On the recycler view that means addOnScrollListener and clearOnScrollListeners. On the layout manager it means itemCount and findLastVisibleItemPosition(). The overrides become getScreenName() and getEventParams(), and the source comes from tracker.getCurrentScreenName(). isLoggedIn and isLoadingMore are written with Kotlin property syntax, the way Kotlin exposes a Java getter/setter pair. I'm not adding extension shims that keep the odd names alive. That would hide the real API and keep the fragment tied to names nobody can read.

This only works if the rest of the code matches. BaseFragment probably has to declare getScreenName and getEventParams as overridable. The tracker needs getCurrentScreenName, and prefDaemon needs isLoggedIn as a property. The controller needs an isLoadingMore getter and setter. The scroll comments already refer to pageState, so HistoryVM has to hold that end-of-data state. It should be 1 when a page signals dataEnd or an error ends paging, and 0 after refreshHistory. The generated divider model also moves to the real Epoxy hooks, such as addTo, handlePreBind and getDefaultLayout. I still need to check the remaining call sites in the other history classes.

The behaviour has to stay exactly as it is. Listeners are cleared while binding is still non-null, and only then is it set to null. The fetch fires when lastVisibleItem >= totalItemCount - 4, and the loadingMore flag blocks repeat fetches until events emits. onResume stores the new login state before refreshing, so the next resume doesn't reload again. source is captured once in onCreate. Tests should cover four things. Scrolling into the last four items triggers exactly one page request and shows the footer. When pageState is 1, no fetch starts. A resume reloads only when the login state actually changed. Destroying the view removes the scroll listener.